Users who are not signed in can browse product categories but cannot list or search the products inside them. They need to reach a product list for a chosen category, optionally filtered by text and loaded page by page, without signing in first.

RequestMessageBuilder builds each request's p_msg payload by passing key/value pairs to its message helper. Today it has builders such as buildDisplayDefaultCompany, but none for a no-login category tree or a no-login product search. So the new search task and the categories screen have no way to produce these payloads. I'll add two static builders following the existing style. categoryTreeMessage takes companyId, supplierId, accountRef, branchSupplierId and an ArrayList<String> categoryList. buildProductSearchNoLoginMessage takes page, pageSize, searchText and categoryList. Keeping this in the builder, rather than assembling strings inside the task, keeps the encoding consistent with the other requests.

The edge case is the list argument. I still need to check that message() serialises a Collection as the server expects, including empty or null lists; the file already imports Collection, which suggests it does. Tests should check that paging ends on the empty page, that results for a category arrive sorted by name, and that text search narrows the rows.